Error/empty-state calls across the screens pass bare numbers to setErrorType (1, 2, 3, 4). Readers can't tell what state is meant without a comment or looking up EmptyLayout. The calls should use the layout's named states so each screen's intent is readable and consistent.

In ReportDetailWeb, initWidget starts error_msg_layout at type 4, which is hidden. When the report fails to load, the failure branch makes it visible, sets type 3 (no data) and shows the retry message "查看报告失败！请点击重试！". Other screens use the same numbers, plus 2 for loading and 1 for network error. Some of them carry comments that decode the numbers, like "3 no data, 4 hidden, 1 network error". That is the smell: the meaning lives in comments, not in the code.

I'll switch each literal to the EmptyLayout constant it matches: HIDE_LAYOUT, NODATA, NETWORK_LOADING, NETWORK_ERROR. This is better than adding more comments, because the constants already name these states. I still need to check that each constant's value equals the literal it replaces, so behaviour stays exactly the same. This is a pure readability change, with no change to order or visibility logic. The same swap applies to every caller, not just this file. Any comments that still cite the raw numbers, such as "switches it to type 3", should probably be reworded. A test would only need to confirm that the failure path still ends in the no-data state with the retry message.